When a view's fadeIn is called while a fadeOut is still running on the same view, or the reverse, both animations drive alpha at once. The view flickers or ends in the wrong state, such as invisible after a fade-in. The newest fade request should win cleanly.

Right now fadeIn and fadeOut each build a new ObjectAnimator on the view's "alpha" property, set a DecelerateInterpolator and a duration, attach a listener, and return it. Nothing stops an animator that is already running on the same view. If a caller fades out and then quickly fades in, both animators run together and fight over alpha. Whichever listener fires last probably sets the final visibility, so the view can end up hidden when it should be shown.

The simplest fix is setAutoCancel(true) on both animators. Android then cancels any running ObjectAnimator with the same target and property when the new one starts. I prefer this to keeping a reference to the last animator on the view through a tag, because it needs no extra state. The cancelled animator still gets onAnimationEnd through AnimatorListenerAdapter, so I need to check that its visibility change and callback don't override the newer fade. A test should start fadeOut, then start fadeIn before the first finishes, and check that the view ends visible at full alpha.